The API factory is hard to use and partly broken. Every create method returns a plain Object, so each caller has to cast the service it asked for. The server address is fixed in the code, so tests and non-production runs cannot point the app at another server. The method that picks the client by build flavour compares against a flavour name that apparently matches none of our flavour resources, so it probably returns null. The factory should return the requested service type, honour an "api.base.url" system property with production as the default, and recognise our real flavour names.

Right now each of the four create methods, plus createConfiguredApi, passes the same literal production URL to a getter on ApiServiceFactory2 and calls a method named `a` on the result. The name `a` is unclear. The methods are declared generic in T but return Object, so the type the caller passes in is thrown away. The class comment says callers cast the result, as TokenAuthenticator does with createUploadApi.

createConfiguredApi checks whether the literal "staffPortalProd" equals any of four flavour string resources, testing the TORTAVEX pair before the RNAIPL pair. That literal is probably not what those resources hold. The same check in LogoutAuthenticator uses "staffPortalProd", SecureAPIKeyUtil uses "exampleLiveFlavor", and PuzzleSelectionAdapter uses "myExampleProd". So the branches probably never match, and the method falls through to return null.

I will add a single private helper that reads the "api.base.url" system property and falls back to the production URL when it is unset. Every create method will call it, so the address exists in one place. A system property is easy to set from a test or a launch configuration, and it does not touch Android resources. I will switch the builder call to the standard `create(clazz)`. I will also change the return types to T, which is what the generic signature already promises, so callers get the typed service back.

For the flavour check, I will use "myTortavexProd" here and in the other classes that repeat the test, so all of them agree on one name. The existing order stays: the TORTAVEX pair wins if both pairs match, and an unknown flavour still returns null. Callers must still handle that null.

A few edge cases need care:
- A property set to an empty string is returned as-is, not replaced by the default, so that configuration gives an empty base URL.
- The property is read on every call, so changing it at runtime affects services created later.
- With T as the return type, existing casts such as the one in TokenAuthenticator become redundant but still compile. Any caller that casts the result to a type the compiler can prove incompatible with the class it passed will now fail to compile, so call sites still need a look.

Other classes change alongside this one. LogoutAuthenticator moves from the unclear `j.*` types to okio's BufferedSource, Buffer and GzipSource. PuzzleSelectionAdapter starts matching assets by image path, and it needs checking separately.

Tests should pin down that the production URL is used when the property is absent and that the property value is used when it is set. They should check that each create method returns an instance of the requested interface without a cast. They should also check that createConfiguredApi picks the TORTAVEX client when a TORTAVEX resource equals "myTortavexProd", picks the RNAIPL client when only an RNAIPL resource does, and returns null otherwise.